The touch listeners in the UI package are hard to read and maintain. TouchListener's constructor parameters are named i and obj. Local variables have names like i2, i3 and f. Motion-event actions are compared against bare numbers such as 0, 1, 3 and 4, so a comment is needed to say that 4 means outside. Each case also reads a static field of an activity into a local that is never used. The goal is to make this listener, and the related ones, read clearly at a glance, with no change to what any touch does.

TouchListener switches on mode and casts target three ways. Mode 0 casts target to a PopupWindow and dismisses it when the action is 4, which is ACTION_OUTSIDE. Mode 1 passes every event to a GestureDetector and returns true. Mode 2 handles the TemplateGalleryActivity. When the gallery is not scrolling, it scales the view to 0.95 on action 0, back to 1.0 on actions 1 or 3, and returns false in every case. Before the switch, the method copies mode and target into locals named i and obj. Each case then reads something it never uses: DragTextActivity.classInit into i2, FullscreenClockActivity.classInit into i3, and TemplateGalleryActivity.templateCache into a LinkedHashMap. Those reads are the only reason the imports for DragTextActivity, FullscreenClockActivity and LinkedHashMap exist.

The problem is not a behaviour bug. It is that the intent is hidden. A reader has to know that 0, 1, 3 and 4 are DOWN, UP, CANCEL and OUTSIDE. They also have to work out that i2, i3 and the map are dead. Naming the parameters mode and target, renaming f to scale, and using the MotionEvent.ACTION_* constants makes the code explain itself. It also lets me shorten the comment in mode 0, which only existed to translate 4.

I considered restructuring mode 2's nested ifs into a switch on the action, but I will keep the existing branch shape. That keeps the control flow visibly identical: DOWN gives 0.95, UP or CANCEL gives 1.0, anything else returns false before any animation starts. Dropping the unused static reads is the one step that is not a pure rename. It could change when those classes are first loaded. Since the values are discarded, I expect no visible effect, but the initialisers of those classes are probably worth a quick look. The Intrinsics null checks and their message strings stay as they are.

The same clean-up applies to the sibling listeners. ScaleTouchListener's id becomes kind, with the same ACTION_* constants and removal of the dead AboutActivity and AllToolsActivity reads. DragTouchListener's unused NO_FLAG locals go, and x and y become insideX and insideY. TemplatePreviewView's unused templateCache reads and their import go too. The DragTextActivity and FullscreenClockActivity imports in TouchListener are still worth a second check once the dead reads are gone, since nothing else in this file refers to those classes.

A test should pin the behaviour down per mode. Mode 0 should dismiss the popup and return true only on ACTION_OUTSIDE, and return false for anything else. Mode 1 should forward the event to the detector and always return true. Mode 2 should animate to 0.95 on DOWN and 1.0 on UP or CANCEL, skip animation for other actions and while isScrolling is set, and return false throughout.